The movie bottom-navigation activity still relies on the old activity helper in the jstore activity package and on the old activity utility class for cleaning the launch URI and for unregistering broadcast receivers. Its sibling media activities (music, audiobook, live player) are moving to the themed helper and the general utility class, and the old helpers are being retired. The movie screen should follow the same path so it keeps compiling and behaves like its siblings: same activity initialisation, same URI handling for deep links, and receivers released quietly on destroy.

Right now MovieBottomNavigationActivity sets the movie theme, calls super.onCreate, and then calls ActivityHelper.initActivity(this) before inflating bottom_nav_activity. Later in onCreate it passes the intent data through ActivityUtils.resolveUri and, if that returns a non-null Uri, lowercases the last path segment to choose a tab. In onDestroy it calls ActivityUtils.unregisterReceiverSafely for updateIconReceiver and downloadReceiver. The music and audiobook activities and LivePlayerActivity are being moved off ActivityHelper and ActivityUtils, and ActivityUtils was reached through different method names in different places (resolveUri here, normalizeUri in the live player). This activity is one of the remaining callers, so it should switch to the same replacements.

I'll keep this a straight substitution so nothing else moves. ThemedActivityHelper.initActivity replaces ActivityHelper.initActivity at the same point, after super.onCreate and before setContentView. GeneralUtil.cleanUri replaces resolveUri, and GeneralUtil.unregisterSafely replaces the two unregister calls. I'll follow the music activity, which keeps the initActivity name, and not the audiobook activity, which calls setup. The imports change to match. I won't touch the tab selection or the offscreen page limit of 4. I'm assuming cleanUri behaves like resolveUri, passing a null intent Uri through as null so the uri != null guard still works, and that unregisterSafely still tolerates a receiver that was never registered. I'll check both in GeneralUtil rather than assume them.

Other callers of the old classes need a look so they can be retired cleanly. A test should launch the activity with a deep-link Uri and confirm the right tab is chosen. It should also launch it with no data and confirm nothing crashes, and destroy it before the receivers register to confirm no exception is thrown.